The service booking DI module still reads every feature flag through the old per-feature holder objects (SingleClickBookingFlags, ServiceBookingFeedbackFlags, WebBookingFlags, ValetFlags and the rest) and through the standalone digital service booking helper in the bookingflags package. The flags library is moving to accessors called directly on the DI scope, and the holder objects are going away. This module should read each flag the new way, so it keeps compiling and every binding gets the same flag value as before. No binding should change its type or how it is built.

Right now each private builder in this module takes the scope and passes it into a static-style method on a flag holder object, or into the bookingflags helper. For example, createNotificationSender calls SingleClickBookingFlags.isSingleClickBookingEnabled(scope). createRequestFactory calls getDigitalServiceBookingFlag(scope), a top-level function in the bookingflags package. Each result is then wrapped by a factory such as IsValidCheck.createSingleClickBookingFlag or IsEnabledCheck.createServiceBookingEnabled and bound under a marker type. The module only forwards flag values. It holds no flag logic of its own.

The flags code is being reshaped into extension functions on the scope, and the holder objects will probably be deleted in the same effort. Once that happens, every call site here breaks. I want the module to call the scope-receiver accessors directly. One option is a thin local wrapper that imitates the old object API, but it would just be a second name for each flag and would drift from the real one. The new accessors already take the scope as their receiver, so calling them on the scope is the most direct way to do this.

Some mappings are not one-to-one by name, so I have to check each against its declaration, not just the spelling. ServiceBookingFeedbackFlags.getDisplayServiceBookingFeedbackConfiguration becomes serviceBookingFeedbackConfiguration. ValetFlags.isValetServiceBookingFlowEnabled becomes isVolvoValetServiceBookingFlow. SingleClickBookingFlags.isSingleClickBookingEnabled becomes singleClickBooking. The one I am least sure about is WebBookingFlags.getWebBookingConfiguration becoming supportsWebBooking. The old name suggests a configuration object and the new one suggests a boolean. I need to check that ValueProvider.createWebBookingStatus still accepts what the new accessor returns, or whether its signature changes alongside. The digital booking flag also moves to a different package, featureflags.scope2, and its import has to follow.

Two pairs of bindings each read from a shared source, and the comments say so. IsEditableCheck takes whether service booking unavailability is enabled, while the appointment source takes the unavailable configuration. NoOpHolder takes whether feedback is enabled, while the booking data source takes the feedback configuration. After the switch, each pair still has to come from one underlying flag, so I import both accessors for each pair from the same featureflags package. Those comments stay accurate and need no edit. The request factory comment says the flag and the AuthTokenProvider are fetched again on every resolution. That behaviour does not change, because the accessor is still called inside the builder and scope.get is still called there.

Beyond this file, the flags package has to actually declare these extensions with a receiver matching the scope type used here. Any other modules that use the old holder objects need the same migration before the objects can be removed. It is worth searching for remaining references to the old object names and to the bookingflags helper.

A test should start a scope with known flag values and resolve each marker type: IsValidCheck, IsLoadingCheck, ValueProvider, IsEnabledCheck, EmptyHolder, NoOpHolder, IsVisibleCheck, IsEditableCheck and IsSelectedCheck, plus the two configuration bindings. It should assert that each one carries the value from the matching flag. It should also check that the enabled/configuration pairs stay consistent, and that the web booking status is built from the right kind of value alongside the resolved ActionProvider.